The tag contract has its roles the wrong way round. The interface called the view extends the presenter base, and the interface called the presenter extends the view base. As a result, the tag presenter implements the "view" type and holds a "presenter" as its view. Its method names also don't match what the screen does. Please straighten the contract and the presenter so the editing screen can be wired cleanly: fragment as view, presenter loading recommended tags and saving, view finishing with the full value.

TagsPresenterImpl declares that it implements TagContract.TagView and keeps a TagContract.TagPresenter in a field named view. That follows from the contract. TagView extends BasePresenter and TagPresenter extends BaseView<TagView>, so the names are swapped against the base types. The presenter overrides loadTags(boolean editable). It pages through SocialApi 12 tags at a time, returns early while loading is set, increments page in the callback, and hands results to view.showTags. After a save it calls view.onTagsSaved, passing either the caller's list or a new empty ArrayList, together with editResult.data.full. None of those callback names line up with the declarations in the contract, and a fragment cannot implement a "presenter" interface and still be understood.

I'm fixing this at the root, in the contract, rather than only renaming calls in the presenter. TagView becomes BaseView<TagPresenter> and declares isActive, showSelectedTags, showRecommendTags and saveTagsAndFinish(tags, full). TagPresenter becomes BasePresenter and declares loadRecommendTags and saveTags(boolean, List<Tag>). The presenter then implements TagPresenter, its field and constructor parameter take a TagView, and its calls are renamed to match. The constructor parameter keeps the name presenter for now. That is cosmetic, but worth tidying. The hosting activity only needs to construct TagsPresenterImpl with the fragment. I probably still need to check whether the constructor registers itself on the view, and to update whichever fragment implements TagView to the new method set.

The behaviour should not move. That covers the in-flight guard, the page++ in the callback, the ERROR_NET toast, the empty-list save path and passing full through. A test should pin these down. It should check that a second loadRecommendTags call while loading is a no-op. It should check that a successful load calls showRecommendTags with the response data and advances the page. It should check that saving hands saveTagsAndFinish the caller's list on one path and an empty list on the other, each with the returned full value.